After a video is saved, the app opens the share screen. Users should instead land on a screen that plays the saved video, with options to share or delete it. The native ad call on the save screen also needs to match the ads library's renamed layout parameter.

Right now, once the save succeeds, the callback shows an interstitial. It then starts ShareActivity and passes the filtered video's URI as a string under the "uriVideo" key. The new flow wants a playback screen, VideoPlayActivity, where the user can watch the saved clip on loop, share it through the system chooser, or delete it after confirming. That activity reads its URI from a "video_uri" extra, so the save screen has to send the same URI string under that key. Otherwise the player gets null and shows nothing. The URI is the MediaStore content URI that comes back from saving, which is what the player's delete and share paths need.

Separately, the native-ad helper's named argument is now layoutCustomNative instead of layout, and IntroActivity gets the same rename. Since Kotlin named arguments must match, this call site has to follow. Any other callers probably need a look too.

A test should check two things: the intent started after saving targets VideoPlayActivity, and it carries the URI under "video_uri".